Four list/grid adapters in this package (the shop list, the banner links, the nearby experts and the home service grid) each repeat the same boilerplate: a stored context, a backing list, and identical getCount, getItem and getItemId methods. The duplication makes every new adapter copy-paste work. The goal is to have that shared list-backed behaviour live in one place, with each adapter keeping only its own view binding and its existing behaviour.

Right now ShopAdapter extends BaseAdapter directly. It holds a final context and a mutable shops list that starts as an empty ArrayList, and setShops replaces that list. It implements getCount as shops.size(), getItem as shops.get(position) returning Object, and getItemId as the position. BannerAdapter, ExpertListAdapter and ServiceAdapter do the same thing with their own field names. The one difference is that their lists are final and passed in through the constructor. I'm pulling this into a package-private abstract generic base, ItemAdapter<T>, which holds a protected context and a protected items list and returns T from getItem. That return type is allowed as a covariant override. I could have kept a final list and had ShopAdapter clear and addAll into it, but that would change behaviour: setShops today swaps the reference, and a caller that passes a list and later mutates it expects to see those changes. So items stays non-final, and setShops just reassigns it.

ShopAdapter then calls super with a fresh empty ArrayList and keeps setShops and getItems, both now working on items. getView reads from items.get(position) and is otherwise unchanged. A similar thing happens to the other three adapters, which pass their constructor list to super and read from items in getView. A test should check that getCount follows setShops, that getItem returns the typed element, and that each getView still binds the right item.